The test Javadocs in AsuransiJobsTest begin with "Job N" labels, as do the ones in the flight, register-code and lifetime job tests. The labels point at a numbering that a reader of the tests has no way to look up. Each comment should just say what its test covers, so that it reads on its own and does not go stale if the numbering changes.

AsuransiJobsTest has three test comments that start with a job number: "Job 1:", "Job 2:" and "Jobs 3 to 5:". The prose after each prefix already describes the behaviour the test checks. Examples are the insurer page opening from the payment menu, the sub-tab page with its terms and register buttons, and the register, confirm and pay flow ending in the policy history. The number adds nothing a reader can follow from the code, so I drop it and capitalise the sentence that remains.

I am not renumbering the jobs or moving them into test names. The method names already carry the meaning, and a mapping elsewhere would be one more thing to keep current. The same cleanup goes into FlightJobsTest, RegisterCodeJobsTest and LifetimeJobsTest. In those files a prefix like "Job 6 abroad:" becomes "Abroad:", and "Job 8 and the BV rule:" becomes "The BV rule:". Only comments change, so no test behaviour changes and none needs adding.